The geometry and shape-container APIs have been renamed across the codebase. Point fields are now `pointX`/`pointY`, and size components are `x`/`y`. The layered-shape container also exposes a single `iterator()` instead of `shapeIterator()`/`iterator2()`. GraphCanvas still uses the old names, so it no longer builds against the updated classes. Please bring GraphCanvas in line with the new API so the project compiles again. Selection bounds, repaint regions and clip ordering must behave exactly as before.

GraphCanvas touches the renamed API in four places. The selection-bounds code walks `currentShape.shapeIterator()` through an `IterableWrapper` to collect the bounds of selected shapes. The clip-ordering scan walks the same iterator to find opaque `ClippableShape` runs. Two repaint helpers inflate a normalized `Rect2i` and then read `origin.x` and `origin.y` before calling `repaint` or `paintImmediately`. Under the new API those origin fields are named `pointX` and `pointY`, and the container's traversal is `iterator()`. The other call sites already follow this pattern, for example the `ShapeContainer` clip check and the `Document` page-size code.

The fix is a straight rename. I switch both iteration sites to `iterator()` and read `origin.pointX`/`origin.pointY` in `repaintRegion`-style helpers. The `size.x`/`size.y` reads there already use the new form, so they stay as they are. I'm not adding compatibility shims or deprecated aliases on the geometry classes. The rest of the codebase is moving to the new names in the same sweep, and keeping two names would only make callers drift apart again. I also keep the `IterableWrapper` casting idiom unchanged. Converting to a typed Iterable isn't needed for this, and it would widen the change.

One thing I still need to confirm is that `iterator()` on the current shape container yields the same order as `shapeIterator()` did. The clip scan stops at the first non-qualifying shape after a run, so a different order would change which shapes are clipped. A focused test should check a few things: that a selection over several shapes still produces the same union bounds, that repainting a negative-size rectangle still covers the normalized, inflated area, and that the clip-order list for a mixed stack of opaque and translucent shapes is unchanged.